On phone login, the wait before a new verification code can be requested does not count down to zero and stop. The verify button only lets the user ask again once the counter is 0, so it needs to reliably reach 0 after about a second per step.

Right now the countdown class takes a PurchaseCallbacks host and reads its target as a PhoneLogin. It then decrements a data field and reposts itself on resendHandler. It stops at data == 1, by removing resendTimeMillis. None of that matches how the login flow arms the countdown. LoginResultCallback sets attemptCount to 120 and creates a Handler as handler. It stores the runnable in listener and posts it. The verify click in ClickDispatcher proceeds only when attemptCount == 0. So even with the fields corrected, a countdown that halts at 1 would keep the user locked out.

I'll make the ticker take a LoginResultCallback and read its activity as a PhoneLogin. It will decrement attemptCount, repost on handler, and once attemptCount hits 0 call removeCallbacks with listener. I'll keep the order: post first, then remove. That way the remove cancels the post just queued, since listener is the same instance the callback stored. The host's activity must be a PhoneLogin, or the cast throws. LoginResultCallback has to construct this class, and PhoneLogin's listener field has to take this type. A test should check that after 120 ticks attemptCount is 0, that nothing further is queued, and that the verify click is then accepted.